When a lead notification arrives whose id is a substring of an existing stored entry (for example 7 after 77), the older lead's entry is wiped from the stored notification ids. Grouped notifications then show only the new lead. Each distinct lead should keep its own entry, and only a repeat of the same lead should replace its old one.

Today `addNotificationsLeadUserId` walks the stored entries and removes any entry where `id.contains(Long.toString(leadId))`. Each entry is the lead id immediately followed by the lead-user part, such as "77buy". Adding lead 7 therefore also removes "77buy", and so would "17buy" or "170rent", because the check is a plain substring test. The fix is to match the whole entry: the lead id at the start, then only non-digit characters, via `id.matches(leadId + "\\D*")`. Since `matches` is anchored, a different id that merely contains these digits, or starts with them, no longer matches. I'll update the doc comment to describe this rule.

The catch is that the rule assumes the lead-user suffix has no digits. If it starts with a digit, the boundary between id and suffix is ambiguous anyway. If it contains digits later, a repeat of the same lead is no longer dropped and would be counted twice. The values seen so far, like "buy" and "rent", fit. A test should push lead 77 and then lead 7 and check that both entries survive, for example "77buy_7rent".